Preload results from the self-render feed ad helper are reported through the same callback used for normal ad loads. A preload that succeeds or fails looks like a real load to the listener. Preload outcomes should come through the preload callback, so the game side can tell them apart.

Today the `mFeedAd.load` listener in `SelfRenderAdHelper` calls `mListener.onAdLoaded(1, adUnitId)` when `onFeedAdLoadError` fires. When the preload succeeds, it calls `onAdLoaded(0, adUnitId)`. The comment there says an empty result already goes through `onPreAdLoaded` with type 1. That means a single preload attempt can report through two different callbacks depending on the outcome. The listener can then mistake a background preload for a foreground load. I'll route both the error path and the success path to `onPreAdLoaded`, keeping the same type codes: 0 for success, 1 for failure. I'll also update the comment. I'm not adding a new callback, because `onPreAdLoaded` already exists and is used for the empty case.

Setting `isFinishPreLoadAd` after success stays as it is. Implementers of the listener that relied on `onAdLoaded` for preload results probably need a look, including whatever bridges it to JS. A test should pin down that success, error and empty results each fire `onPreAdLoaded` with the right type and ad unit id, and never fire `onAdLoaded`.